The test that checks that remote key presses reach a connected webOS TV covers up, left, right and OK, but never presses the down direction. Down should also be checked, so that a broken Down key on the TV gets caught.

In keysPowerChannelsAnd3dReachTheTv, the test connects to "webOS TV" and calls pressButtonUp, pressButtonLeft, pressButtonRight and pressButtonOk on deviceManager, each with null. It then asserts that tv.keys equals the exact list "UP", "LEFT", "RIGHT", "OK", "ENTER", "NUM_7", "HOME", "BACK". pressButtonDown is never called, so nothing shows that Down reaches the TV. If that path were miswired, for example sending a different key name or nothing at all, the test would still pass.

I will call pressButtonDown(null) right after the Up press, so the order follows the usual up, down, left, right layout. The expected list then gets "DOWN" between "UP" and "LEFT". Since the assertion compares the whole ordered list, it checks both that Down is sent as "DOWN" and that it arrives in sequence. The assertions on channels, channelIndex and threeD stay as they are. No production code needs to change.